The generated data-binding class for the cart e-spot layout calls and overrides its `ViewDataBinding` members through single-letter names (`h`, `c`, `i`, `k`, `p`). Those names are unclear and probably do not match what the androidx base class declares. If they don't match, the `@Override` annotations fail and the binding does not build against the library. It is also hard to tell which lifecycle hook each method is.

Each of these members should use the base class's real name, so the binding builds and reads like standard data-binding code. Its behaviour should stay the same: same dirty bits, notifications and registration order.

In this class the constructor builds its bindings array with `h(component, view, 4, …)`. The bind pass is an override named `c()`, and field-change handling is an override named `i(int, Object, int)`. `invalidateAll` and the setters call `k()` or `super.k()` to schedule a rebind, and `setData` calls `p(0, myCartEspot)` to observe the new object before assigning `mData`. The annotations claim these override `androidx.databinding.ViewDataBinding`. That base class names them `mapBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `updateRegistration`, so the single letters are probably the cause of the build problem as well as the readability one.

The fix is a straight one-to-one rename to the library names. I won't add local wrappers named `c` or `k` that forward to the real methods. That would keep the opaque names alive and add indirection for no benefit. The signatures already line up, so nothing else needs to move:
- the constructor still maps four views;
- `onFieldChange` keeps its three int/Object/int parameters and still returns false for any local field other than 0;
- `invalidateAll` still assigns `mDirtyFlags = 8` before scheduling;
- the setters still OR in bits 2, 1 and 4 and notify 105, 119 and 280.

`setData` must keep `updateRegistration` before the assignment to `mData`, as the comment notes. The comment in `hasPendingBindings` that says dirty bits are "consumed by c" needs to name `executeBindings` instead.

The same letters appear in the other binding implementations, such as the cart order delivery, gift-card theme style, all-accounts and benefit calculator bindings. They need the identical rename, including their comments that mention `c()`. The abstract `LayoutCartEspotBinding` parent probably needs a look too, in case it declares or calls any of these names.

For testing, the first check is that the class compiles with its overrides resolved. Beyond that, a test should inflate the layout and call `setData` with a `MyCartEspot`. It should then assert that `hasPendingBindings()` is true until pending bindings execute, and false afterwards. A change notification from the data object on local field 0 should trigger a rebind, and `invalidateAll` should leave a pending binding.